The credit application test still prints "EXPLORE" dumps to stdout after each step. These show the current screen, its visible texts and the latest toast. They were useful while exploring the flow, but now they only add noise to test output. The test should just assert the flow, with no stray prints.

In CreditApplyTest, three System.out.println calls sit around the steps that log in, open the loan tab and click btn_apply twice. Each prints app.current(), app.visibleTexts() and ShadowToast.getTextOfLatestToast(). They don't affect the test, because the assertTrue checks on CreditStepActivity and CertificationActivity already pin the transitions. So I'll delete the prints and leave the clicks and assertions as they are. LoanApplyTest has the same exploratory prints, which also pull in ShadowDialog.getLatestDialog(), so I'm cleaning that file in the same pass.

In LoanApplyTest the prints were the only users of ShadowToast, so its import goes too. In CreditApplyTest I need to check whether ShadowToast is still used further down before I touch its import. If it isn't, the import should go as well. Nothing about the behaviour under test changes, so no new assertion is needed. The existing test should pass exactly as it did before, just without the extra output.